The VipCenterActivity tests behave differently depending on which tests ran before them. Settings written through SpUtils in one test leak into later tests, or are missed by them. On top of that, the fake WeChat install the pay test registers is too bare to behave like a real one, so the pay flow probably cannot go as far as it should. Each test should start from clean settings and a believable WeChat package, so results do not depend on test order.

SpUtils is a lazily created singleton held in a static field. It has been caching the SharedPreferences it got from App.getContext() the first time anyone called it. Robolectric gives each test a fresh application, but the static field survives between tests in the same run. So a test calling SpUtils.getDefault().putBoolean2("isshow_paycontinue_dialog", false) probably writes into the first test's preferences, while the activity under test may read a different store. SpUtils is being changed to fetch the preferences on every call, but I still want the static instance cleared before each test so nothing cached on it can outlive a test. A @Before method that uses reflection to null the private instance field does that without adding a test-only reset method to production code. OrderRecordActivityTest uses SpUtils the same way, so it should call the same helper from its own @Before rather than copying the reflection.

In the pay test, the fake "com.tencent.mm" package has only a name and a signature. The WeChat OpenSDK probably also looks at the installed package's application metadata before it starts a payment. A PackageInfo with a null applicationInfo would then fail, or take a path that no real install would hit. So I give it an ApplicationInfo with a matching packageName and a metaData Bundle that carries the pay entry class name key. Android.content.pm.ApplicationInfo and android.os.Bundle need imports, and so does org.junit.Before. Each test should then pass on its own and in any order within the class.